Several classes repeat the same open-decode-close code to turn a raw resource into a bitmap, and the bitmap cache methods close the stream only if decoding returns normally. Each caller needs its own decode options. I want one shared routine that always closes the stream.

Today `StaticTools.readBitMap`, the two meter render views (`EnoughMeterRenderCir`, `EnoughMeterRenderPMCir`) and three cache methods in `MgrGlobal` each call `openRawResource`, decode the stream, and close it while swallowing `IOException`. `readBitMap` and the views close in a `finally`. The `MgrGlobal` methods call `close` after `decodeStream` with no `finally`, so an exception from decoding leaks the stream.

I can't just point everyone at `readBitMap`, because it hard-codes `RGB_565`. The callers want `ARGB_8888`, `ARGB_4444` or `RGB_565`, plus purgeable flags. So I'm adding a public `decodeRawResource(context, resId, opt)` that wraps the decode in try/finally and closes through `StaticUtil.closeQuietly`. `readBitMap` builds its options and delegates to it. Each caller keeps its own options, and `MgrGlobal`'s null-context guard stays as it is, so it still caches a null. This also lets me drop the now-unused `IOException`, `InputStream` and `Rect` imports.

A test should check that the stream is closed even when decoding throws, and that the options passed in reach the decoder unchanged.